The colour parsing in StyleUtil casts each tokenizer result to String even though it already is one. Like the matching casts across the Personas controls and managers, this adds clutter and compiler warnings. It should read cleanly while producing exactly the same colour strings.

The rgb/rgba branch in StyleUtil reads red, green and blue, plus alpha for rgba, as `((String)st.nextToken()).trim()`. The token call already returns a String, so the cast does nothing. I am removing these casts as part of a wider sweep: the same kind of redundant cast is going away from the getters and setters in PersonasGuiComboBox, the map lookups in PersonasManager and PersonasScriptManager, and the property initialisers in PersonasGuiBox and the custom controls. I am not restructuring the parsing, adding clamping or changing the fallback. This is purely about readability and warnings.

Behaviour has to stay the same. A missing or non-numeric token still throws, and the catch still falls through to the green default. The rgba alpha is still computed as `(int)(fraction * 255.0)`, and components are still unclamped. A test, probably against StyleUtil.convertRGB, should confirm that "rgba(255,0,0,0.5)" still gives "#7fff0000" and that malformed input still yields the default.